Every caller of AppPreferences has to cast its preferences field to SharedPreferences before reading a value, for example the "Banner_Quality" ad unit id. This clutters each call site and hides type errors until runtime. Callers should be able to use the field directly.

In MainActivity the banner setup casts AppPreferences.getInstance().preferences to SharedPreferences and then calls getString("Banner_Quality", ""). The same cast appears wherever the preferences are read: in the banner code of the other activities, in the background selection read in EditBackgroundActivity, in the interval and percentage reads in SetAlarmActivity, and in the two receivers. The cast only exists because the field is probably declared with a looser type than SharedPreferences. The better fix is to give the field the SharedPreferences type once in AppPreferences rather than keep a cast at every use or add a wrapper getter for each key. That declaration still needs checking and changing along with these call sites.

Behaviour stays the same. Each read keeps its key and its default: an empty string for the ad unit id, 0 for the ints, and true or false for the booleans. Once the cast goes, the android.content.SharedPreferences import in MainActivity becomes unused and should be removed. In ServiceActionReceiver the import stays, because it still uses SharedPreferences.Editor. The main check is that the project compiles with no casts left. A simple test should confirm that an unset "Banner_Quality" still gives an empty string.